The home screen's update check compares version strings as text. A user on 1.9 never gets the update dialog when the server offers 1.10, because "1.10" sorts before "1.9". Versions should be compared numerically, part by part, so that newer releases are always offered.

In the update-check callback, the code decides whether to show myDialog(u_content) with u_version.compareTo(edition) > 0. This is String.compareTo, a lexical comparison, so "1.10" compares as less than "1.9" and the dialog is suppressed. Multi-digit segments break it. I'll split both strings on dots and compare the parts as integers, left to right, stopping at the first difference. A missing trailing part counts as zero, so "1.9" and "1.9.0" come out equal. I'm not pulling in a version library. A short loop fits where the decision already happens and keeps the existing guards on empty strings.

A non-numeric part makes Integer.parseInt throw. The surrounding try/catch already catches Exception, so in that case the dialog simply doesn't show. The test should set the installed versionName to "1.9" and serve "1.10" with some content. It should then check that the latest alert dialog appears and shows that content in edition_body.